The department/user picker in call details crashes when a list item has an empty nickname, because the alphabet badge uses the nickname's first character. The list should still render such rows, showing a blank badge, and not throw.

In convert, the adapter sets tv_alphabet to a template string built from item.user_nickname.first(). Kotlin's first() on a CharSequence throws NoSuchElementException when the string is empty, so one user or department with an empty user_nickname breaks binding for the whole list. The doc comment already warns about this. Department rows also append personnel_num in brackets to tv_name, and tv_alphabet is hidden for them with setGone, but the alphabet text is set before that, so departments with empty names crash too.

I'd use take(1). It returns the first character as a String, or an empty string when the nickname is empty. That also makes the string template unnecessary. firstOrNull() would need extra null handling, so take(1) is simpler here. I'll update the comment to describe the new behaviour. A test should bind items with empty and one-character nicknames, for both dept and non-dept rows. It should check that binding doesn't throw and that tv_alphabet shows an empty string or that single character.